If a sound's download is interrupted partway, for example because the connection drops mid-body, the half-written file stays in the sounds folder. The app then counts it as downloaded and never fetches it again, so the user ends up with a broken sound. An interrupted download should count as failed and leave no file behind, so the next "Sounds laden" retries it.

Right now SoundDownloader opens a FileOutputStream directly on the final file and copies the URL stream into it. When the body is cut short, copyTo throws, and the catch logs the error and returns false. But the bytes already written stay on disk under the real name. On the next run the check `file.exists() && file.length() > 0` treats that partial file as complete and returns true early. My fix is to write into a sibling file named with a `.part` suffix in downloadBaseDir and only rename it to the real name once the copy finishes. I return the result of renameTo, so a failed rename also counts as a failure. Deleting the file inside the catch would also work, but it does nothing for a process killed mid-write. Writing to a separate file and renaming covers that case too. A leftover `.part` file probably does no harm because it is overwritten on the next attempt. Whether anything else lists that folder and might pick up `.part` files still needs a look.

For the test, I start a loopback ServerSocket that reads the request headers, sends a chunked 200 with only one 3-byte chunk, and then closes. drive.url points at it. All other sounds are pre-written, so the UI should report "Downloaded N-1 of N sounds", and the cut sound's final file must not exist.